The blood-pressure screen's record upload and query requests hand their response and error handlers to RxJava steps that don't match what those handlers are, and the same problem appears in the other monitor screens. The chains should run each handler as intended. A successful reply should still reach the UI logic. A failed request should be handled once, reset the monitor state, and end the stream cleanly instead of surfacing as an unhandled error.

Both request chains in BloodPressureViewModel subscribe on the HTTP call, observe on the main thread, bind to the lifecycle, then pass a TapFunction<JsonObject> to doOnNext and an HttpErrorHandler<JsonObject> to doOnError. TapFunction exposes onValue and is probably a pass-through Function rather than a Consumer. HttpErrorHandler exposes call(Throwable) and is probably shaped as an error-resume function. So they fit map and onErrorResumeNext, not the doOn* side-effect hooks. There is also a behavioural problem. Even where doOnError accepts the handler, the error still travels downstream after monitorUserId = 0 runs. If the subscriber has no error callback, that can become an unhandled error. Using onErrorResumeNext lets the handler absorb the failure, and map keeps the tap semantics by passing the JsonObject on unchanged.

I'm not writing new lambdas, because these handlers carry shared logic and the same switch is needed in MonitorRecordViewModel, BmiViewModel, BloodSugarMeasureViewModel, HeartRateRecordUploader and the other helpers. In those files the unclear single-letter calls and doOnValue also get their proper operator names. Tests should check three things. A reply with "result" runs onValue and emits the same object. A reply without "result" shows nothing. An HttpRequestException runs call, resets monitorUserId to 0, and doesn't reach the subscriber as an error.